ObjectEventListener still takes and stores a BrowsingContextImpl. The rest of the event and parsing code, including EventService and HTMLElementFactory, now passes a DocumentContext. This listener should accept the same context type so that callers can create it without casting, and so that listeners stay tied to the document their target belongs to.

ObjectEventListener wraps an arbitrary callback object with its EventTarget and keeps a final field holding the context it was created in. The constructor and that field are typed as BrowsingContextImpl. The EventService interface now declares getEventListener and getEventListenerByName with a DocumentContext parameter. HTMLElementFactory resolves a DocumentContext through getContextOf and hands it to the service. So the service implementation that builds an ObjectEventListener would hold a DocumentContext it cannot pass without casting.

I'm retyping both the field and the constructor parameter to DocumentContext, which matches what is already being done to ScriptEventListener. I could add a cast or a second constructor instead, but either would keep the old type alive for no benefit. Equality and hashCode depend on wrapped, per the class comment, and not on the context, so those should behave the same. I still need to check every use of this.context inside the class to confirm it only calls members that DocumentContext offers. I also need to check the EventService implementation and any other construction sites. A test should create the listener through the service with a DocumentContext and confirm it dispatches to the wrapped object.